The taxi-directo service detail screen refers to map, marker, polyline, dialog and date-picker types by short, unclear names such as c_2, f_2, j_2, o_2, p_2 and q_2. Its callbacks are named i, o and a. Nobody can tell at a glance which object is the map, which is a marker, or which method runs when the map is ready or a marker is tapped. I want the screen written against the readable Google Maps, Material and AndroidX type and callback names, matching the sibling map screens. It must behave exactly as before: same map setup, same markers and routes, same date-range picking.

Right now the activity declares that it implements f_2 and c_2.d_2 alongside View.OnClickListener and ServiceBookingCard.BookingListener. It keeps the map in a c_2 field, markers as f5.j_2 and route lines as o_2. The map-ready work sits in a method called i(c_2). That method applies the style, turns off UI settings through a d5.i_2, and installs a c_2.c_3 whose a(int reason) sets the picker searching when reason is not 3. Marker taps land in o(f5.j_2). The idle camera listener is a c_2.b_2 with a(). The date range dialog is built from p_2.e_2 over g0.c_2<Long, Long>, with a q_2 whose a(selection) reads selection.a and selection.b.

The need is readability. From context, these names match familiar roles. c_2 is used as GoogleMap and f_2 as OnMapReadyCallback. j_2 is Marker, k_2 is MarkerOptions, o_2 is Polyline, and f5.c_2 is BitmapDescriptorFactory. d5.e_2 is MapsInitializer and d5.i_2 is UiSettings. On the picker side, p_2 and its e_2 are MaterialDatePicker and its Builder, q_2 is MaterialPickerOnPositiveButtonClickListener, and a_2.b_2 is CalendarConstraints.Builder. g0.c_2 is androidx.core.util.Pair, and androidx.appcompat.app.c_2 is AlertDialog. The sibling activities that need the same renaming use exactly these correspondences, so I follow them for consistency.

I limit this to type names and the overridden callback names: onMapReady, onMarkerClick, onCameraMoveStarted, onCameraIdle and onPositiveButtonClick. Calls on those objects keep their current short names. That covers map.j, map.h, map.m, map.g, map.a, settings.d, MapsInitializer.a, markerBuilder.u0, i and q0, Builder.c, f, e, g, a, picker.e2, and the Pair fields a and b. I could rename those too, but each one is a separate guess about which library method it is. Renaming a call wrongly breaks the build or, worse, picks the wrong overload, so I leave the call sites alone for now.

The risky part is the overrides. Each renamed callback has to match the method the interface actually declares, or the class stops compiling. That holds for onMarkerClick, onMapReady, onCameraMoveStarted, onCameraIdle and onPositiveButtonClick. The @Override annotations will catch a mismatch at compile time, which is reassuring, but the interface declarations still need a look. The same goes for the fully qualified Marker and MarkerOptions references. I spell those out in full because the file already has many imports, and crearMarcador, the multipunto list and selectedMarker all use them.

Beyond this screen, the sibling map screens carry the same short names. They need the same renaming done consistently, or shared helpers will end up with mismatched signatures. That matters wherever a map or polyline is passed across, as with PolylineUtils.drawPolyline, and those helpers probably need checking too. One sibling's doc comment still says i(...) stores the map, which may be worth touching up later.

For tests, the main bar is that the project compiles and nothing changes at runtime. Checks should pin down several things. The map-ready callback still applies the style and installs the camera listeners. A camera move with reason 3 leaves searching off, while any other reason turns it on. Tapping a marker still stores it as selectedMarker and builds the same result intent. Markers for multipuntos still appear, and routes still draw one polyline per non-empty entry. Finally, choosing a date range still delivers both start and end values to the existing UTC-offset handling.